Dp-to-pixel conversions throughout the app are written as static calls on DimensionUtils, such as DimensionUtils.dpToPxTruncated(10f), which read poorly inside view and mapper code. Each value should convert itself in receiver style, as in 10f.dpToPxTruncated(), with every converted result staying the same.

Today AutoHeightWebView computes scrollThresholdPx with DimensionUtils.dpToPxTruncated(2f). After the page reports its height, it sets layoutParams.height through the same static call. Other view holders, custom views and the content-block mappers follow the same pattern, and some use DimensionUtils.dpToPxFloat. I want those sites to call receiver-style functions on the Float value instead, imported from DimensionUtils. I am not wrapping the utility in local helpers per file, because one shared set of imports keeps every caller consistent. Keeping the functions on DimensionUtils also means the conversion logic itself does not move.

The float variants get a receiver form whose name, intDpToPxFloat, reads unclearly. It still has to return exactly what dpToPxFloat returned today. One edge case is unary minus. In BriefTopBar, -200f.dpToPxTruncated() binds as the negation of the converted value, so the behaviour is unchanged. Here, height must probably be a Float for the call to resolve.

The plain DimensionUtils import stays in each file, and I need to check whether anything still uses it. A test should pin down that the receiver and static forms give identical pixel values for the same dp inputs.